The notification builder no longer compiles against the current IOTDelegate and Prefs APIs. Its delegate calls still use the Java-style getInstance() getter, and its Prefs.getBoolean call gives no default. It needs updating so push notifications build again, with sound off when the preference is unset.

Right now FcmObject reaches the application context through IOTDelegate.getInstance().applicationContext in two places. One builds the explicit Intent to LoginActivity. The other feeds TaskStackBuilder.create. The delegate now exposes instance as a property, the same move that turns setAppRoute/getAppRoute into an appRoute property elsewhere, so these calls should read IOTDelegate.instance.applicationContext. Behaviour stays the same: it is the same context, so the pending intent with its badgeCount and startDestination URI is built as before.

The sound lookup, Prefs.getBoolean("notification_sound"), relies on a single-argument overload. The other call sites are moving to the two-argument form, so I pass false explicitly. That matches what the settings screen uses for isSoundOn. An unset preference then still means a silent notification channel, and the settings toggle and the notification agree. There are probably other single-argument Prefs calls in this file or nearby that still need a look. A test should check that with notification_sound absent the channel gets no sound, and that the pending intent still targets LoginActivity with the expected URI.